The fragment-transaction helper that opens the template detail screen is reached through an unclear name, a_2.d, filed under androidx.constraintlayout.core, which has nothing to do with fragments. Readers can't tell what the call does. Callers should use a clearly named shared helper in the project's own utilities instead.

Right now TemplateSelectionListener gets a transaction from a_2.d(parentFragmentManager, parentFragmentManager). It then adds the detail fragment into R.id.layoutIncludeFragment, hides the current fragment and adds the transaction to the back stack. The name and the package say nothing about what the call does. The same helper class is also used by other listeners, by the trim coroutine, by GL wrapper classes and by GlException, so renaming it in only one place would leave it half done. My plan is to point every caller at util.SharedHelpers with descriptive method names: beginTransaction for the transaction helper, and concatThenNumber for the message builder used in GlException.

In this file only the import and the one call change. The chained add, hide and addToBackStack calls and the container id stay exactly as they are, so behaviour should be identical as long as beginTransaction does what a_2.d did. I still need to check that the helper's other callers across the project are switched over, including the ones that use the fully qualified name and have no import. A test should confirm that tapping a template still shows the detail fragment in layoutIncludeFragment with the list hidden, and that pressing back returns to the list.